On the test item analysis detail screen, when the analysis has only one question, the "previous question" button still looks enabled and can be tapped, even though there is no earlier question. With a single item, both previous and next should appear disabled.

checkBtnStatus takes the current index and the count. The first branch handles current == count - 1. It dims and disables next_question_layout, then always sets last_question_layout to full alpha and enabled. Only after that comes the current == 0 branch. With one item, 0 is also count - 1, so the first branch wins and the previous button stays active. The doc comment even states this outcome, "only next is disabled". That is the wrong behaviour to document.

The smallest fix is to keep the branch order and, in the last-item branch, derive the previous button's alpha and enabled state from current > 0. I could move the current == 0 check first, but then that branch would need the same guard for next. The guarded form keeps the change local. I'll also update the comment to say both are disabled. A test should pin down three cases: count 1 at index 0 gives both buttons at 0.5 and disabled; the last of several keeps previous enabled; and index 0 of several disables only previous.